HelpCentreAnalyticsFactory, which builds a fresh HelpCentreInteractor on every get(), is typed against opaque names. It implements xp0.e_2 and takes its three dependencies as ms0.a_2 providers. Readers cannot tell from the signature that this is an ordinary Dagger factory fed by standard injection providers. The class should declare the standard factory and provider types the rest of the module is moving to, so its contract is plain and consistent. Behaviour must stay the same.

Today the class implements xp0.e_2<HelpCentreInteractor>. It holds three final fields typed ms0.a_2, one each for ConsumerHelpService, CoroutineContexts and HelpRepository. The constructor and the static create method take the same three parameters in that order and store them. The class comment says each get() resolves the providers and builds a new instance, with nothing cached. The names e_2 and a_2 are unclear, and they hide what the class actually is.

I plan to retype it as dagger.internal.Factory<HelpCentreInteractor> and use javax.inject.Provider for the fields, the constructor and create. I'll write the fully qualified names inline rather than adding imports, matching how HelpRepositoryFactory and RepositoryFactory are being written. ManagerFactory uses imports instead; either works, but staying close to the sibling help-centre file keeps things uniform. Parameter order, field names and the get() body stay as they are, so the caching behaviour the comment describes does not change. The field names trackerProvider, loggerProvider and eventBuilderProvider don't match their types. I'm leaving them alone to keep this a type-only change, and the types say what each one holds.

The component code that calls create has to pass javax.inject.Provider instances, which is probably already the case if the generated component uses the standard types, but it still needs a look. The type swap only holds up if xp0.e_2 and ms0.a_2 are the same contracts as Factory and Provider, so I also need to confirm that. A test should check that create with three providers returns a factory whose get() returns a new HelpCentreInteractor on each call, never the same instance twice.